Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. Android Studio flags each of these as a redundant cast, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts, and the buttons should behave exactly as they do now.

In P4cSchritt1Activity's onCreate, the code sets the activityp4cschritt1 layout. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) by id and assigns each to a Button field through a (Button) cast. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes the cast pure noise, and the IDE warns about it. I'll drop the cast and keep the assignment otherwise unchanged. I won't switch to view binding or write a helper. That would be a bigger structural change, and the goal here is only to remove the warning. I'm also leaving the existing comment alone, since it still holds: each id must exist in the layout, or setOnClickListener throws on a null field.

The same cleanup applies to the other activities, including Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, so the codebase stays consistent. The behavior difference is small. If an id pointed to something that isn't a Button, the old code failed at the explicit cast. With inference there is still a checked cast to Button at the call site, so it fails at essentially the same place. A smoke test should confirm that each screen still opens and that its navigation buttons respond.